Several activities (adding contacts and patients, the quick-reply list, the questionnaire page, family-doctor signing and others) write their click, item-click and network callbacks as lambda expressions. The project needs these sources to build at a language level that does not accept lambdas, so these screens currently stand in the way of that build. I want every such callback written in a form that builds without lambda support. The screens must behave exactly as they do now: same requests, same list updates, same tips, same navigation.

In AddContactActivity, onCreate wires three lambdas: the title bar's back action calls finish(), the search button calls search(), and an item click calls add() with the id of the tapped person. search() and add() each pass a lambda to post(...) as the success callback. The search callback clears persons, fills it from the parsed res_serarch_personbean result, refreshes the adapter and shows "未找到相关用户" when nothing comes back. The add callback shows "添加成功" and asks MyUserInfoCache to refresh friends from the server. Probably the build is set to a Java level below 8, or it has no desugaring step, so none of this compiles.

The simplest fix that keeps behaviour the same is to spell each lambda out as an anonymous inner class of the interface it already implements. Those are View.OnClickListener, AdapterView.OnItemClickListener, and the callback type that post expects. That callback type is probably OnOk with an ok(JSONObject) method, declared on MyBaseActivity. I could pull the bodies out into named methods or make the activity implement the listeners. But with one listener per button and a different body for each, anonymous classes keep each body next to the call that sets it up, and they keep the subclass override in AddHuanZheActivity simple.

One catch with anonymous classes is that `this` inside them means the listener, not the activity. In AddContactActivity the bodies only touch fields (persons, adapter, edSearch) and activity methods, so I don't need a qualified this. Askpage does need one, because it passes a Context to AskResultActivity.Launch. Any local variable a body captures must be final. QuickReplayActivity's edReplay already is. I'll add the View and AdapterView imports to this file, and I should check that JSONObject already resolves here, since the ok method's parameter type needs it. The same rewrite has to happen in AddHuanZheActivity, QuickReplayActivity, Askpage, FamilyDoc_Sign_Demo and any other file that still uses lambdas. Otherwise the build still fails.

A check should confirm the behaviour is unchanged. Back finishes the activity. A search fills the list, and an empty result shows the tip. Tapping a row sends the right friendId. A successful add shows its tip and triggers the friend refresh. In AddHuanZheActivity, the patient search and the users-based item click must still replace the parent's versions.